The animation timer checks the game state against bare numbers (1, 3 and 4), and other games in the project use the same numbers for different states. In one of them, 3 means game over, not level-up. This makes the branches easy to misread and mix up. The state checks should read by meaning, with unchanged behaviour.

Right now `run` branches on `DrawAll.STATE == 1` for the running game, `== 3` for level-up and `== 4` for game over. The running branch clears `count_levelUp` and moves the scene. The level-up branch calls `context.reset()` when `count_levelUp == 2`. The game-over branch counts up to `gameOverDelay`. The matching `DrawableObjects` sets 3 in `scoreUp` and 4 in `GAME_OVER`. Some of the sibling games use 3 for game over, which is why the bare numbers are confusing. A comment per branch would not remove that ambiguity, so I am switching every comparison to the named `DrawAll` constants `RESUME_STATE`, `LEVEL_UP` and `GAME_OVER`.

The risk is a mismatch. Writers and readers of `STATE` must switch together. I also still need to check that each constant's value matches what this game's timer and objects expect, or the transitions silently break. A test should confirm three things. A score reaching a multiple of 100 still triggers the level-up reset on the third tick. The final life loss still enters game over. The game-over delay still completes.